On the IR remote screen, if the device has no network when the screen resumes, pressing a key does not fail cleanly. The Mode and Swing keys on a Daikin_ARC484A6 remote are one example. The press may crash the screen or close it. What is wanted is that key presses in this state quietly send nothing and the remote screen stays open. A flaky connection is common, and it should not break the screen or throw the user out of it.

publisMQTT currently returns early only when mainListData is null. Otherwise it walks the matching rows and publishes through control. When there is no network at resume, control ends up null, though the doc comment does not yet say so. I still need to confirm where it is created in onResume. So a press in that state goes on to a publish call on a null control. That probably throws, and the activity either crashes or finishes. Nothing useful can be sent anyway without a connection.

The smallest fix is to widen the existing guard so it also returns when control is null. That keeps the one early-exit point and leaves the per-model logic alone. The Daikin branch sending the operation code and the other models sending remoteActionId stay as they are. I could instead guard each publish call inside the loop or rebuild control lazily on a press. Per-call checks spread the same condition around. Reconnecting on a key press changes behaviour the screen does not promise. I'll also update the doc comment so the no-network case is stated. The other entry points that use control still need a look for the same null.

The test logs in, sets both the WIFI and MOBILE network infos to null on the shadow ConnectivityManager, and starts IRViewActivity with a Daikin_ARC484A6 remote on blaster B7. After Ir.settled() it presses btn_mode and btn_swing and waits briefly. It then asserts that the hub received no message starting with "ir@B7" and that the activity is not finishing. That pins down both halves: nothing is sent, and the screen stays.